Several builder and glyph methods store a result in a local variable, such as an element, a style string or a boolean, only to return it on the next line. This adds noise, and static analysis flags it. Return the expression directly, with no change in behaviour.

In SvgRectBldr, both element-building methods call initValues and then put getRectElm(roundRect) into a local elm, which is returned after a blank line. getStyleValue does the same with the joined fill and stroke strings in styleStr. None of these locals is read again or changed, so each exists only to be returned. Returning the call directly gives the same result. Calls still run in the same order: initValues before getRectElm, and getFillValue before getStrokeValue, because Java evaluates string concatenation left to right.

I am applying the same cleanup across the related classes as well, such as SvgLineBldr, the LinkStrategy asXmlElement methods, and the GlyphTextLine bold and element helpers. That keeps the style consistent. I leave the comments around these returns in place, since they still describe the code correctly. There is no new behaviour to test. The existing tests of the SVG output should pass unchanged, and a check that the rect element and its style attribute are the same before and after would confirm it.